The two-button dialog in ChooseUpdateOrInsertContactActivity is hard to follow. The button variables (delectcacle, delectok) and the listener classes with unclear $-style names say nothing about what each button does. Wanted: names that match each button's real role, with no change in behaviour.

Right now the dialog inflates a layout and sets the message text. It then finds two ImageViews by R.id.addnewcancle and R.id.addnewok and gives them listeners from ChooseUpdateOrInsertContactActivity$1 and $2. The names mislead. The listener on the addnewcancle view is $1, and it uses ContactDbUtil, so it probably carries out the contact sync, which is really the confirm action. I will name the variables and listener classes after what each button does, not after the layout ids. So the addnewcancle view becomes confirmButton with SyncContactConfirmListener, and addnewok becomes cancelButton with SyncContactCancelListener.

I'm keeping the resource ids as they are. Renaming them would mean editing layout XML, and the mismatch lives only at that one lookup. The wiring has to stay exactly the same: each view keeps the listener logic it has today. The two listener classes get renamed along with their constructors, and any other references to the old class names still need a look. A test should check that tapping the addnewcancle view still runs the ContactDbUtil path, and that addnewok still runs the other listener's behaviour.